When the main activity is re-created, for example on rotation, the Hourly Report opened from the options menu should stay on screen with its title. Pressing back should then return to the screen beneath it with that screen's title ("About"). Today this path is not covered, and the titles or back stack may be lost.

The activity test already checks that opening About empties the back stack and hides the up indicator. Re-creation of the activity is a separate path. The fragment manager rebuilds the report from its saved state, but the title is probably set only when navigation happens. So after `recreate()` the title can fall back to a default, or the back stack can fail to restore the title that belongs beneath. The other screen tests are getting related coverage: the map keeps its "Map" title across a re-creation, and the lists reload after a pause.

I want the activity itself to derive its title from whatever fragment is showing after restore, and to do the same when the back stack pops. A second copy of the title should not need to be kept in sync. The test opens the report through `action_report`, re-creates via `TestHost.controller`, and then asserts three things: the shown fragment is a `HourlyAverageFragment`, the title is "Hourly Report", and `onBackPressed` brings back "About". The fragment check uses the new activity instance, not the stale one.